The comment input binding in CommunityFeedBindingImpl calls members that do not match the public data-binding API. It calls a() on the inverse listener, e(...) on the observable field and reads the raw field t. It should use the standard listener and ObservableField methods so the class compiles against the library and two-way comment editing works.

Today the anonymous InverseBindingListener in commentCallback overrides a method named a(), not the interface's onChange(). So it probably either fails to compile or never receives edits from the comment input. Inside it, the edited text is written with commentText.e(string). In the bind pass the current value is read straight from commentText.t. Those short names are unclear and are not the documented ObservableField API. The fix is to override onChange(), write with set(string) and read with get(). This matches what the related profile binding is doing for its observables. I will not keep the field access, because set() is what notifies observers. The null guards stay as they are: if the view model or commentText is null, the edit is dropped, and a null field leaves str null. updateRegistration(1, commentText) is not touched.

A test should check two things. Typing in commentInput must update repostViewModel.commentText through set. Setting commentText must show up in the input after binding. It should also check that a null view model does not throw. Other bindings probably use the same short member names, so I need to look through them as well.